Whenever PaywallManager presents the paywall, for example after tapping "upgrade now" at the QR-login subscription gate, nothing appears on screen, so users have no way to see plans or subscribe. The overlay should show the real paywall screen, with its plans, payment channels, perks and links, and closing it should dismiss the presentation.

Right now PaywallOverlayContent takes the presentation and renders nothing, and its doc comment says the screen is not in the build yet. The PaywallScreen composable in app/compat is now available, so the overlay can draw it directly. I'll pass the presentation's trigger as the scene and PaywallManager.dismiss as onBack, so closing the screen clears the shared state instead of only hiding a local view. PaywallManager's state is untyped, so I cast the argument to PaywallPresentation?. If it is null or has no trigger, I fall back to AnalyticsEvent.generic so the screen still gets a scene. I also need the imports for PaywallScreen, AnalyticsEvent, PaywallManager and PaywallPresentation, and the doc comment should now describe what is actually rendered.

A Robolectric test should cover the whole flow. It signs in a returning user, opens a qr-login link and taps the upgrade button. It then checks that "paywall.screen" appears instead of "qrLogin.confirm", that the alipay, wechat and card channels are shown along with the plan prices and the links, and that "paywall.close" makes the screen go away. Teardown has to call PaywallManager.dismiss, because that state lasts for the whole test run.